The "buy VIP" dialog click in MultiClickListener still reports through the old ClickTracker. Click tracking is moving to the shared EventTracker, so this purchase click should be reported there. That way the event shows up with the rest of the app's analytics instead of in a separate path.

In MultiClickListener, the purchase handler first resolves an Activity from dialog.context through ContextUtil.findActivity. When that fails, nothing happens at all: no tracking, no log and no purchase. When it succeeds, the handler calls ClickTracker.trackClick with the label "购买会员弹窗" and goods.goodsIdString. It then enqueues an "OpenVipDialog" entry with code 10001 through LogUtil. The only problem is the destination of the click event, which still goes to the old clicktrack.ClickTracker rather than track.EventTracker.

I'm swapping the import and the single call site. I keep the same label string and goods id so existing dashboards keep matching, and I leave the activity-null guard and the ordering ahead of LogUtil.enqueue untouched. This assumes EventTracker.trackClick accepts the same (String, String) arguments. That needs a look, as do any other ClickTracker usages elsewhere in the project. A test should verify that, with a resolvable Activity, EventTracker receives exactly that label and goods id. It should also verify that with a null Activity nothing is tracked.